The Twitter timeline fetchers fail to build cleanly now that the shared fetcher delegate and the pager view model behave more like Kotlin code. QuotedTweetsOfTweetFetcher still accepts a nullable scroll position type and relies on the compiler to infer the delegate's item type. That is now ambiguous. The fetcher should compile with the scroll type required and the fetched item type stated explicitly as tweets.

QuotedTweetsOfTweetFetcher.fetchAsync takes a nullable ScrollPosType and passes it straight to SimpleFetcherDelegate(f).fetchAsync. It leaves the delegate's type parameter to inference from the lambda. The delegate now looks generic and probably expects a non-null scroll type. With that, the nullable argument no longer fits, and inference from the repository lambda is probably not enough to settle the element type. I make type non-nullable in the signature and write SimpleFetcherDelegate<Status>. That needs an import of twitter4j.Status.

I could keep the parameter nullable and add a null check or a default instead. But the sibling fetchers, HomeTimelineGraphQLFetcher, HomeTimeline2Fetcher and GraphQLTwitterFetcher, all use a non-null ScrollPosType and move to an explicit Status argument. Matching them keeps the call sites uniform. Any caller of this fetcher that may pass null still needs a look, since it now has to supply a real value.

The pane-type check stays outside the try, so a wrong pane type still reaches the caller and not handleException. The 10..100 clamp of maxResults is unchanged. A test should confirm that a non-quoted pane type still throws IllegalStateException to the caller. It should also confirm that a normal fetch still goes through the delegate with ListData.Type.TW_TOKEN_PAGER.